For a premium (VIP) user, pressing Back on the home screen before the premium check has put the home screen on the back stack does not close the screen properly. Back on an empty stack should simply close the screen.

In onBackPressed of HomeFragmentActivity, the final else branch looks up the entry at getBackStackEntryCount() - 1 to find the previous fragment's tag. For a VIP user the home fragment probably only goes onto the back stack after the premium check finishes. If Back is pressed before then, the count is 0, so this branch asks for index -1. That is probably an out-of-bounds failure, not a close. I could guard inside that branch, but an explicit check for count == 0 that calls finish() is clearer. There is nothing to pop and no previous tag to read, so leaving the screen is the only sensible result. The earlier branches stay as they are.

The test should sign in a VIP1 user and build the activity through create, start and resume. It should assert that the back stack is empty, then press Back and check that the activity is finishing.